The common notice dialog is built on framework classes and members whose names are unclear, such as its base class, the dialog-creation override and the builder, and it sets the builder's internal fields directly. Callers cannot use it with the standard AndroidX fragment and Material dialog types, and the show callback hands them an unclear dialog type. I want it to be an ordinary AndroidX dialog fragment that works exactly as it does now. Callers also need a three-argument static `newInstance(title, message, positiveButton)` and a `setActionListener` setter so the Java and Kotlin call sites compile cleanly.

Today `CommonDialogFragment` extends `h.l.b.c` and builds its dialog in `M0`. It reads the arguments from a field `k_3` and gets a context from `y0()`. It creates a `d.e.a.c.n.b` builder and writes straight into `AlertController.b` fields: `s` holds the view, `m` the cancelable flag, `g` and `h` the positive text and listener, `i` and `j` the negative pair, and `k` and `l` the neutral pair. It then calls `a()` to get an `h.b.c.i_2` dialog. The cancelable flag lives in an `i_2` holder's field `f`. These names are unclear. I work out what each one does from how it is used, and the mapping is consistent.

The problem is that the class is tied to unclear types and to builder internals. `AlertController` is not meant to be touched from outside, so setting its fields breaks as soon as the builder's layout shifts. Callers that implement `ActionListener.onAlertDialogShow` also have to name an unclear dialog type.

I will move the class onto `DialogFragment` and override `onCreateDialog`. I will use `requireContext()` and `getArguments()` and build with `MaterialAlertDialogBuilder`, using its setters (`setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`) and then `create()`. The mutable boolean becomes `Ref.BooleanRef`, since the listeners capture that holder. I prefer the public setters to keeping the field pokes under new types, because the setters are the supported contract and they read clearly. `c0` becomes `onDestroyView` and still only calls super. `setArguments` replaces `C0` in the factory.

The behaviour has to stay the same. A fragment with no arguments still builds a cancellable dialog, because the holder starts true. A bundle without the cancellable key still reads false and gives a dialog that cannot be cancelled. The neutral button is set only when the third-button flag is on, whatever neutral text the bundle holds. After the build I keep applying `setCancelable` and `setCanceledOnTouchOutside` to the dialog from the same flag. All three `ButtonClickListener`s still capture the same values and differ only in the id: 0 for positive, 1 for negative, 2 for neutral.

Other code has to follow. `ButtonClickListener` takes the holder and the builder in its constructor, so its field types must change to `Ref.BooleanRef` and `MaterialAlertDialogBuilder`. I still need to check its body for any other old member names. `onAlertDialogShow` now takes `AlertDialog`, so every implementer changes with it; `OverlayPermissionRequest` and probably others need a look. Java callers want a short static form, so I add a static `newInstance(title, message, positiveButton)`. It delegates to `newInstance$default` and leaves the other buttons and both flags at that function's defaults. A Kotlin extension adds a named-argument form on top of the factory. I also add `setActionListener`, which forwards to `setOnActionListener`, so property-style call sites resolve. `LinkDialogFragment` moves to the same APIs in the same way.

A test should check these points:
- A fragment without arguments gives a cancellable dialog.
- A bundle missing the cancellable key gives a dialog that cannot be cancelled by back press or by touching outside.
- No neutral button exists when the third-button flag is off, even if neutral text is set.
- Each button calls the matching listener method.
- `onAlertDialogShow` receives the built `AlertDialog` when the dialog is shown.
- The three-argument `newInstance` writes the title, message and positive text into the arguments under the same keys.